When a screen with the shaking ad prompt closes, its infinite shake animation keeps running and its native ad is never destroyed. Closing a screen should stop that animation and release its native ad, so nothing from a finished screen lingers.

In ActivityPinchZoom, onCreate starts a YoYo Shake on the animation layout with duration 500 and repeat YoYo.INFINITE, and drops the returned handle. The comment claims the shake repeats until the layout is hidden, but that only happens through the cancel button. If the user leaves the screen some other way, the animator is never stopped. The nativeAd field is also never released on exit; nativeAd.j() is called elsewhere, probably only on the cancel path. I keep the YoYoString in a field and add onDestroy, which stops the shake, calls nativeAd.j(), and then calls super. I fix the comment too.

Doing this in onDestroy, not in the cancel handler, covers every way out of the screen. loadNativeAd assigns nativeAd before the request, so the field is probably non-null by the time onDestroy runs, but that needs a look. MainActivity, ActivitySetAsWallpaper and ActivityWallpaperByCategory get the same treatment. A test should create and then destroy each screen. It should assert that ValueAnimator.getCurrentAnimationsCount() is zero and that exactly one more "destroy" log appears.